Two direct-edit UI tests, the argument-value test and the condition test in Jobs10DirectEditTest, each build and dispatch the same Ctrl+Space key event and then spin the UI. That copied block should become a single shared test step, so opening code completion reads and behaves the same everywhere.

Right now the argument-value test, after typing "ID" into the StyledText, builds an SWT Event with character ' ' and stateMask SWT.CTRL. It notifies KeyDown on the control and calls TestUi.spin(100) before reading the CCombo from cellEditor. The condition test in Jobs10DirectEditTest does exactly the same thing after typing "mode==SP". Jobs10DirectEditTest already has static helpers like directEdit, type and enter that this test imports. The natural home for this step is a matching static helper there, used by both tests.

The helper's body has to stay the same as the copied code: same event fields, KeyDown, and the 100 ms spin, so the combo contents asserted afterwards don't change. Once the event is built in the helper, the argument-value test probably no longer needs its local Event and SWT usage, though other parts of the file may still need them. That is worth checking. The existing assertions on the completion items ('ID1', 'ID2' and the SPORT literal) remain the check.